Changing a site's status in tests, as if a later pull brought it with a new status, only works inside the page jobs tests. A new save-and-share test suite for a signed-up account needs the same step. Other job tests should share it instead of copying it.

Today PageJobsTest has a private static siteBecomes(SiteStatus). It takes the first site from StoreDepot.get().siteStore, rebuilds it with the same websiteId, identifier, title, primaryDomain and siteType, sets the new status, saves it, and idles for 500 ms so the list can update. The new SaveShareJobsTest imports Site and SiteStatus, so it probably needs the same step. Copying the helper would leave two versions that could drift apart.

AppDriver already holds shared steps such as signUp, mainScreen, idleFor and click. So I move siteBecomes there as a public static method, add the Site and SiteStatus imports, and call idleFor directly. PageJobsTest then calls AppDriver.siteBecomes. The helper still assumes a signed-up site exists at index 0, and it fails if the store is empty, so its comment should say it is for the signed-up site. listLabelsExpiredAndPastDueSites should still pass, showing the expired and past-due labels and keeping the trial label hidden.